The box manager classes (vertical, horizontal and dual layouts) trigger a number of IDE and lint warnings for redundant code: temporary variables that are returned right away, a declaration split from its assignment, a null initialiser that is overwritten at once, a redundant `return` inside an elvis expression, and needless float conversions. The goal is to clear these warnings so the code is easier to read, with no change in scrolling or layout behaviour.

In `VDualBoxManager`, `getRowDisplayRectF(rowIndex)` stores its result in a local and then returns it, and `getViewportRectWithPadding` does the same with the inset viewport rect. Both can return the expression directly. `getRightViewportRectF` calls `.toFloat()` on `viewport.width()` and `viewport.height()`, and `getLeftViewportRectF` calls it on `viewport.height()`. The same constructors already pass `viewport.width() / 2 ± gap` straight into `RectF`, so these accessors probably already return `Float` and the conversion does nothing. I need to confirm that before I drop it, because if they return an `Int`, removing it would not compile. The sibling managers have the same kind of clutter. `HDualBoxManager` has `?: return createContinuousScrollCurrentScrollerArgs(args)` inside a `return`. `HBoxManager` declares `scrollArgs` separately from its `when`. `VBoxManager` initialises `elementBound` to null and then reassigns it on the next line, and `copyBoxList` returns through an extra local.

This is cleanup only, so I am leaving a larger refactor alone. Every edit must keep the values and types the same. `elementBound` becomes a non-null `BoxInfo` through inference. That should be fine as long as later code only reads it or assigns non-null values to it, and I will check that. Tests should pin the rect geometry. The code comments give examples: width 1000 with gap 10 splits into 0..490 and 510..1000, and a 1000x800 viewport with gap 20 insets to 10..990 by 10..790. Fling fallback and rebound results should also stay the same.